On the attendance history screen, if the date range changes quickly or the list is reloaded while a previous load is still running, an older, slower response can arrive last and overwrite the list. Only the most recent request's result should be shown.

Right now load() reads the window from _state, resets the notice flags, sets loading only when nothing has loaded yet, and launches a coroutine that calls attendance.history(window.from, window.to). Whatever comes back is applied straight to state. Nothing cancels or orders earlier launches, so two overlapping loads race, and the one that finishes last wins even if it is for an old window. That also covers setting loadedOnce on success and the forbidden, offline and error flags on failure. I'll keep a plain counter field in the ViewModel. Each load() increments it and captures its value. After the suspend call returns, the coroutine drops its result if the counter has moved on.

I could keep the Job and cancel it instead. But then I'd have to check that cancellation really stops the repository call. The existing comment also notes that cancellation leaves the spinner, so a counter guard is simpler and doesn't depend on how cancellation is handled. Both increment and check probably run on the main dispatcher, so a plain Int should be enough. A test should start two loads with different windows, complete the first one after the second, and assert that the state holds the second window's rows and notices.